The per-screen dispatch in the canvas's paint routine is hard to follow because many drawing routines have names that don't match what they draw. Screen 41 is the shop, but it calls something named like a result dialog. Screen 2 is the title screen, but the call reads "main menu". The putting views read as mini map and course map. The overlay prompts (more games, quit to menu, new game, exit) call generic "dialog" routines whose names don't say which prompt they are. The HUD slide and flash calls sound like audio playback, and the name-entry letter grid is drawn by a routine called "cursor". Please give these routines names that say what they do, so the screen-to-routine mapping can be read straight off the code, with no change in behaviour.

The paint routine picks what to draw from screenId, with overlay prompts such as moreGamesPrompt, quitToMenuPrompt, newGamePrompt and exitPrompt drawn on top. The doc comments on the ScreenPainter methods already say what each one draws. drawResultDialog is documented as screen 41, the shop. drawMainMenu is screen 2, the title with its blinking prompt. drawOptionList covers screens 3 and 43, the menu and the menu sliding in. drawModeScreen is the skills, standings and records tabs. drawGameScene is the ball in flight or at rest. drawMiniMap and drawCourseMap are the putting green for different Ball2.mapMode values. So the names at the call sites contradict the comments, and anyone reading the dispatch has to open each method to learn what it does.

The same problem shows up in HudPanel. playTrack and preload both just call play, which sets a slot to slide in. playEffect only stores a frame count that update counts down, and its own comment calls that a flash. Nothing in these methods involves sound, yet the names suggest it. Dialog.drawCursor draws the whole letter grid, including the DEL and OK row, not just a highlight.

I'm going to rename rather than add comments next to each branch in paint. The explanation already lives in the method comments, so a second copy at the call sites would drift out of step with them. Where a comment gives the meaning, I take the new name from it: drawLowStoragePrompt, drawMenuScreen, drawOnlineScreen, drawTitleScreen, drawSkillsScreen, drawBallFlight, drawPuttAim, drawPuttStroke, drawShop. For the prompts, I name each routine after the flag that guards it (drawMoreGamesPrompt, drawQuitToMenuPrompt, drawNewGamePrompt, drawExitPrompt), which makes mismatches obvious. The rest (drawCourseView, drawWorldMap, drawHoleCard, drawLeaderboard, drawTournamentResult, drawHoleResult) I should check against their bodies before settling on them. In HudPanel, playTrack becomes replay, playEffect becomes flash, preload becomes slideIn, and the field effectFrames becomes flashFrames. The fillRoundRect parameters in ImageLoader also get fill and outline names, which needs no change at call sites.

The rename must not change behaviour. The screenId checks stay as they are. The mapMode switch still sends 0 and 5 to the aim view and 2, 4, 6 and 7 to the stroke view, and draws nothing for other modes. The overlays keep their order and their early returns. drawPaused is still skipped when screenId is 3. The button-clearing loop under courseView is untouched. The call arguments stay the same as well: the 4 passed to the flash, the 0 passed to replay, slots 1 to 3 slid in after play(0), and the letter grid drawn at screenWidth / 2 - 63 with nameCursor.

Since these are public static methods and a public field, I still need to search the project for any other callers of the old names, and for code that reads HudPanel.effectFrames directly, such as a renderer deciding when to draw the flash. If I miss one, the build will fail rather than the game misbehaving, so the compiler catches most mistakes. Leftover comments that mention old names need a search by hand.

For testing, a clean build is the main check. Beyond that, I want to confirm that each screenId still shows the same screen, ideally by comparing rendered frames per screen before and after. A small HudPanel test should confirm that flash(n) sets flashFrames to n, that update counts it down to zero, and that reset and the at-rest method clear it to zero.